When the warranty selection dialog is opened with a specific set of warranties, searching ignores that set and matches against the whole warranty type list. Search should look only through the warranties the dialog is actually offering, so users cannot pick entries outside it.

Right now the search handler reads ef_SEARCH and, when it is non-empty, always builds its local warrantyVec from a clone of TypeList.getInstance().getTypeList( 26 ) before upper-casing the search string. So whatever list the dialog was handed when it was opened, the search runs against the full type list. The dialog already has a warrantyVec field. When the caller supplies a vector, it probably fills this field, and that vector is what the dialog presents.

The fix is to let the local variable take the field when it is non-null. The fallback stays the cloned full list, so dialogs opened without a vector behave as they do today. I am not changing the field's name or how it is set. The local shadowing the field is a little awkward, but it keeps the rest of the loop untouched.

One edge case is that the search does not clone this.warrantyVec. I still need to check that the loop only reads from it. An empty supplied vector should simply give no matches.

A test should check two things. First, a search on a dialog given a subset never matches an item outside that subset. Second, a dialog with no vector still searches the full list.